When the file list screen finds no files, it shows a blank list and puts "没有找到文件" only in the window title, which is easy to miss. The screen should show that message in the content area itself when there are no files. When files exist it should still show the selectable list.

Right now FileListActivity builds a ListView from rows, always makes it the content view, and then uses setTitle to choose between "没有找到文件" and "选择文件". With an empty files list, the user sees an empty white area. The only hint is the title, and that may not even be visible, depending on the theme. The fix I want is to branch on files.isEmpty(). If it is empty, I build a plain TextView with the message and make it the content view. Otherwise I keep the ListView. I'm also dropping the setTitle call, so the activity keeps its default title. I considered ListView.setEmptyView, but that needs the empty view attached to the same layout, and here everything is built in code with no parent container. Swapping the content view is simpler.

The click listener is still set on listView in both cases. That is harmless, because the list is never shown when there are no files. I need to import TextView. A test should check two things. With no files, the message text should be displayed and no list should appear. With files present, the list should show the rows and tapping an item should still work.